The speed swing chart in SpeedSwingView has three defects. Refreshing via setDataAndRefresh passes no Y-axis labels, so the axis shows no values. Points are placed as if the axis always starts at zero, so they sit wrong whenever the lowest axis value is not zero. The styled attributes read in the constructor are never released. The chart should show labelled axes, place points correctly against the full min–max range, and clean up after itself.

Today setDataAndRefresh calls setData with null for the labels, so any caller using that path gets an axis with no text. The obvious fix is to build labels from mYaxis itself, one per entry, taking the integer part of each float, and pass that array instead. Separately, the bar top is computed as chartHeight minus y/maxY times chartHeight, which assumes the axis starts at zero. With a non-zero minY every point lands too high or too low. I'll map y onto the span between minY and maxY: mYaxisPaddingTop plus chartHeight times (maxY − y)/(maxY − minY). This reduces to the old formula when minY is zero, so existing zero-based charts are unchanged. The precondition moves from maxY being non-zero to maxY differing from minY, and I'll update the comment to say so.

The skip check stays as is: only points whose top is below the padding, meaning y under maxY, are drawn. In the constructor I'll also call recycle on typeArray once its attributes are read. A test should feed a nonzero minY and confirm a point at minY lands at the chart bottom, a point at maxY is skipped, and the labels match the integer values.